Cloning an ArcXMLConstraint loses some of its settings: the copy does not keep the reverse concatenated columns or the where clause, so duplicated constraints behave differently from their source. The hash code also does not agree with equality, so two equal constraints can hash differently and act unpredictably in hash-based collections. Both should be fixed.

Both clone paths in ArcXMLConstraint copy metaTableName, constraintCondition and concatCols into the new object, then mark it changed. They never copy rConcatCols or whereClause, so the clone comes out with those fields unset. I'll assign both in each clone method, right next to concatCols. These look like plain values, so a direct assignment probably matches how the other fields are copied, though I still want to confirm their types.

hashCode currently returns the superclass id's hash, or 0 when there is no id. Its own comment says the hash is built from the superclass id, not from constraintId, while equals compares constraintId and constraintName, so two equal constraints with different or missing ids can get different hashes, which breaks the equals/hashCode contract. I'll build the hash from those same two fields. constraintId appears to be a long, so I'll fold it the usual way, by XOR with its upper 32 bits. A null constraintName adds 0. Tests should check three things: a clone keeps rConcatCols and whereClause, equal constraints with different ids hash the same, and a null name doesn't throw.